The Google Play services test class has a test that mounts the map fragment by hand in a bare FragmentActivity, waits for its map-ready callback and calls its GPS jump directly. The test just above it already proves the same outcome through the booking screen: the user taps the localize button and the map centres on the GPS fix. The low-level test adds little and ties the suite to fragment internals. Drop it so the class checks the behaviour only as a user reaches it, and tidy the imports it leaves behind.

The class has two tests that end in the same assertions: the map centre at latitude -34.6037 and longitude -58.3816 within 1e-4. The first clicks R.id.floating_circular_button_localize on the activity, settles, and reads activity.map!!.centerLatLng(). The second, mapFragmentBecomesReadyAndJumpsToTheGpsPosition, grants ACCESS_FINE_LOCATION and sets a last known GPS location. It builds a plain androidx FragmentActivity, adds a TmobMapFragment to android.R.id.content with commitNow, and checks that setOnMapReadyListener fires. Then it launches map.jumpToGps() in lifecycleScope, asserts the returned LatLng is not null, and checks the centre. So it exercises the fragment's public surface outside any real screen.

The click test already covers the path a user takes, and it sees the same coordinates. Keeping a second test on the fragment in isolation means it must change whenever the fragment's ready callback or jumpToGps signature changes, even when the screen behaviour does not. The shared helpers are moving toward the user's real flow: logging in the way the login stores it, and opening ReserveActivity at the Obelisco. The fragment-level test does not fit that direction, so I delete it rather than port it.

With the test gone, androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and assertNotNull are no longer used here and should go. runBlocking, assertEquals and assertTrue stay imported. androidx.preference.Preference stays, but I move it up among the androidx imports where it sorts. Before relying on the click test as the only check, I should confirm it still sets up a GPS fix and reaches the same centre. The assertions it keeps are the ones that matter: the map lands on the GPS position after the localize tap.